The "more apps" fragment stores its entries in an untyped list. It also names the image URL read from each JSON entry `imageCategory`, which suggests a category rather than a picture link. Both make the code harder to read and let the compiler miss type mistakes. The fragment should say plainly what it holds, and nothing it does should change.

Today `MoreFragment.items` is a raw `ArrayList`. Every `MoreApp` built from the JSON array goes into it with no type checking, so anything that reads it back probably has to cast. The local holding `obj.getString("image")` is called `imageCategory`, a name that doesn't fit: the value is the app's image link, passed straight into `MoreApp` beside title and link. I'm declaring the field as `ArrayList<MoreApp>` and renaming the local to `imageUrl`. This matches the cleanup going on around it, where the favorites store and the grid adapters move from raw lists to `ArrayList<CategoryItem>` and odd names get clearer ones.

The JSON parsing, the `id` value that is read but unused, and the order of items all stay as they are. Wherever `items` gets initialized or handed to an adapter still needs a look. A raw `new ArrayList()` there would only draw an unchecked warning, but a consumer expecting a different element type would now fail to compile. There is no runtime behavior to test. A build without new unchecked warnings, plus a quick check that the list still shows each app's title, image and link, should be enough.